The list adapter and the other SDK screens look up their widgets through `R.ViewIdRes.*`. That is not where Android's generated resource class keeps view IDs, so these lookups do not match the standard generated `R` class, and the UI classes probably fail to compile. View lookups should use the normal generated ID references so the popinfo screens build and bind their widgets as before.

In `PopinfoListAdapter`'s binding code, the title, time and visibility checkbox are found with `view.findViewById(R.ViewIdRes.popinfo_list_title)` and the matching `popinfo_list_time` and `popinfo_list_visible` names. Android generates view IDs under the nested class `R.id`, so `R.ViewIdRes` is an odd, nonstandard path that the generated `R` class probably does not contain. The fix is to point each lookup at `R.id.<same name>`. I keep the resource names exactly as they are, because the layouts declare those names. The null checks around each widget stay untouched, since they let both the normal and the edit row layouts bind through this method. The checkbox state still comes from the cached array, not from the database.

This is the same pattern across the SDK UI: the popup, segment, segment select, message view, settings and privacy control activity all need the same reference fix. In the segment select screen, the `ClickHandler` and `ViewClickHandler` imports also go away and are replaced by lambdas. After that I still need to check that nothing else refers to `ViewIdRes`. The main test is that the module compiles. A list item inflated from each row layout should still bind its title, time and checkbox, or skip any widget that the layout lacks.